The instrumented UI tests keep their own private copies of the same helpers. Several classes each wait for a RecyclerView to reach a row count, read a goods row's name and price, tap a row and then a control in the popup it opens, or fake a finger pulling a refresh layout. The copies have drifted apart: each builds its touch events differently, and none checks that the popup really opened. I want each of these actions written once, in the common test base, and used the same way by every test class. The tests should also assert what they currently take for granted.

Right now UsedCarTest has private versions of list(int id, int count), line(RecyclerView, int) and choose(RecyclerView, int, int). Its pull(int dy) sends a DOWN, MOVE and UP by hand with fixed times of 0, 50 and 100. CarRefuelingTest has the same list, line and choose logic. CommodityManageTest's drag builds its three events from SystemClock.uptimeMillis(). OrdersTest has a pullDown with four steps at x 300. So one gesture exists in several shapes, and a fix to one copy never reaches the others.

I'm moving list, line, choose and a general pull(View refreshLayout, int dy) into AppTestBase as protected static methods, next to row and rows, which they already rely on. The base list can't read a subclass's screen field, so it takes the Activity as its first argument. Every caller then writes list(screen, id, count). That makes call sites a little longer, but it also lets a test point at an activity other than screen. I'd rather do this than give the base class a screen field that not every test has. line and choose keep their signatures, so calls to them stay the same.

For pull I'm using the uptimeMillis form from CommodityManageTest: a DOWN at y 1000, then a MOVE and an UP at 1000 + dy, 50 ms apart. Real timestamps are closer to what the framework sees than a down time of 0, and the offsets stay the same as UsedCarTest's. UsedCarTest keeps a private pull(int dy), because it first has to wait for gasoline_rv1 to have a row laid out. That wrapper now hands the refresh layout to the base pull. Its signature differs from the base one, so the overloads don't clash. OrdersTest's pullDown is replaced by pull with dy of 300. That drops its extra intermediate MOVE and changes the coordinates. I need to confirm that the pull-to-refresh still fires there and that the test still passes.

In choose I'm adding an assertTrue(popup.isShowing()) before the control is clicked. getLatestPopupWindow returns the last popup ever shown. If a row click failed to open a new one, the old code would click inside a stale, closed popup, and the failure would show up much later and far from its cause. Checking both before and after the click pins down that this row's click opens the popup and that the control closes it. A null popup would still fail on the first dereference, which is acceptable.

The imports follow from the move. In UsedCarTest, MotionEvent, PopupWindow, RuntimeEnvironment, assertFalse and shadowOf are no longer used. Intent looks unused too, so it goes. TextView stays imported. The same cleanup applies to CarRefuelingTest, CommodityManageTest and OrdersTest. AppTestBase gains SystemClock, MotionEvent, PopupWindow, assertFalse and assertTrue. Every call to list in the changed classes needs screen added. Other test classes may have their own copies of these helpers, and I should search for them.

This work only touches tests, so the proof is that the existing tests still pass through the shared helpers. UsedCarTest and CarRefuelingTest should still read the same first rows and see 11 rows after paging. They should still get the "暂无数据" toast at the end and see publish, unpublish and delete reach MerchantApi. CommodityManageTest and OrdersTest should still trigger their refreshes. The new popup assertion must hold in every choose call.